When the incident period statistics report is grouped by weeks and the period crosses New Year, each week must be titled by the year its week number belongs to. The week starting Monday 30.12.2019 is week 1 of 2020, so it must read "2020-01", never "2019-01".

The existing tests in StatisticsUIControllerTest cover period reports for a fixed PERIOD and for single orgunits. None of them covers a range that crosses the year boundary, and that is exactly where week labels are easy to get wrong. If the title is built from the calendar year plus the week number, 30.12.2019 ends up as "2019-01", which sorts and reads as a week a year earlier. I still need to check how the controller builds these titles. Whatever it does now, this case should be pinned down.

I'm testing through the same report helper as the other cases, with the designation "30.12.2019 - 19.01.2020, все филиалы". That way the whole path from parsing the period to rendering the page is exercised, not just a formatter in isolation. The range runs from a Monday to a Sunday, so it holds exactly three whole weeks and no partial weeks blur the labels. The first week straddles the years. The assertions check that the page contains the titles "2020-01" and "2020-03" and does not contain "2019-01". If the test fails, the label formatting needs to switch to the week-based year.